LoaderManager routes its future handling through helpers with unclear names (ahuh.p, ahuh.x, ahuh.t), so a reader can't tell what each call does without tracing it elsewhere. The same kinds of calls are being moved to the standard Guava Futures utilities in neighbouring classes. LoaderManager should read the same way, with no change in behaviour: disabled requests still complete at once with null, cached loads still run on the given executor, and a failed or cancelled loader future still yields null. This matters for maintainability and for consistency across the codebase.

LoaderManager currently uses three unclear helpers. In loadAsync, ahuh.p wraps an already-known value in a completed future. That covers null for disabled requests, null when resetting loaderRef with a fresh FutureSupplier, and the current servingContextRef value when experiment flag 45368905 is on. ahuh.t submits a LoadTask, wrapped by RunnableWrapper.wrapCallable, to the caller's executor. ahuh.x reads the result of the loader future inside a try that turns ExecutionException and CancellationException into null. The other classes changing alongside map ahuh.p and ahuh.x to Futures.immediateFuture and Futures.getDone, use Futures.submit in place of ahby.bX, and use Preconditions.checkState where a done-check is made. I follow that mapping rather than adding a local wrapper or keeping the aliases, so every call names its contract directly and only the Futures import is new.

The edge case I need to check is the read. Futures.getDone throws IllegalStateException if the future is not yet done, and the surrounding catch handles only ExecutionException and CancellationException. So I still need to look at how that method is reached and confirm the loader future is done whenever it is read. Futures.getDone declares ExecutionException, so the odd `if (false) throw (ExecutionException) null` guard becomes redundant. I leave it in place to keep this change narrow; it does no harm. Futures.submit with a Callable and an Executor returns a ListenableFuture that runs the task on that executor, which matches the current call's arguments.

Tests should pin down the following. A disabled OptionalInt gives an already-completed future holding null. With the flag on, the returned future is already done and holds the current servingContextRef value. When a loader is present, the LoadTask runs on the supplied executor rather than inline. A failed or cancelled loader future makes the read return null instead of throwing.